ApiClientDelegate declares its request methods in terms of an unclear type, b_2. Nobody can tell what it accepts or returns, and it does not line up with the Play Services API types used elsewhere. The contract should name the real API method type so implementers and callers can read it.

Right now ApiClientDelegate has submitRequest and executeRequest, and both take and return com.google.android.gms.common.api.internal.b_2. The name says nothing. The neighbouring code, such as ConnectionlessApiClient, is moving to readable Play Services types. Its runOperation and runTask now bound T by BaseImplementation.ApiMethodImpl. So this interface should speak the same type, or it drifts apart from its peers. I'll import BaseImplementation.ApiMethodImpl and use it for both signatures. dump, isConnected and the other members stay exactly as they are.

The interface uses the raw type. I'm keeping it raw rather than adding generic parameters like ApiMethodImpl<R, A>. Adding them would widen the change into every implementer. Any class that implements ApiClientDelegate, and any caller that passes b_2, probably needs its types updated to match, and I still need to check those. The test is simply that the project compiles with every implementer overriding the new signatures.